When the YouTube card plays in its overlay window, the video picture can stay hidden behind the window even though playback has started. Playback should also be easy to kick off from the native side once the player page is loaded, so users actually see the video.

YtOverlay attaches the WebView to a holder inside its own window and detaches it again on close, ignoring removal errors. Nothing currently starts the player page's script from Kotlin, and nothing adjusts how video surfaces stack. A WebView playing video may render through a SurfaceView, and a SurfaceView by default sits behind its window. So the window's own content can cover the picture, which is probably why the card looks blank while sound plays.

I'm adding a small helper that calls the page's playNow() through evaluateJavascript. I'm also adding one that walks the holder's view tree recursively and calls setZOrderMediaOverlay(true) on every SurfaceView. Media-overlay order keeps the surface above other regular surfaces but still behind the window, unlike setZOrderOnTop. That makes it the gentler choice. Nested ViewGroups are searched because the surface may sit deep inside the WebView. The surface likely appears only after playback begins, so the lift probably has to run after start. The call sites and how YtAnchor holds the overlay still need a look. A test should check that nested SurfaceViews get the flag and that other views are left alone.